The `updateModel` lambdas in this file, and in many others across the codebase, name their parameter `m1`. The name says nothing about what is being edited, which makes the update blocks hard to read. Each lambda should name its parameter after the model it updates.

In `updateInfo`, the user model is changed through `user.updateModel { m1 -> ... }`. The block reads the first-name and last-name inputs and sets `firstName`, `lastName` and `fullName` on `m1`. Then `user.save()` runs. The behaviour is fine. The problem is only the name: `m1` doesn't say that the lambda receives the user stored by the model layer, as opposed to the `user` local outside it.

I'll rename it to `storedUser`. That keeps it clearly separate from the outer `user` without shadowing it. Plain `it` would be shorter, but across the codebase these blocks often nest other lambdas, such as `forEach`, where `it` already has a meaning. A descriptive name is clearer in every case. The same renaming applies to the other `updateModel` call sites, each named after its model, such as `content`, `thread`, `storedGroup` and `inbox`.

This is a pure rename inside the lambda, so the assignments and the `save()` call stay exactly as they are. No new test is needed. The existing profile-update behaviour should simply still pass.